The file-transfer tests only check that the phone can browse another device's storage. Nothing checks the folder operations the explorer offers: creating a folder, renaming an entry from its long-press menu, and deleting it. These actions change files on the other device, so a regression would go unnoticed and could lose data. I want a test that does all three against the running peer, checks the real directories on its side, and checks that the listing follows. The existing listing test should keep passing with its sample folder in place.

The test class starts a second instance, waits for "ready " from it, and sets peerStorage to the sdcard folder under the path it reports. listsTheOtherDevicesFolder creates docs/a.txt inside peerStorage at the start of the test, then opens the explorer and clicks through sdcard and docs. That is the only coverage of browsing. Creating, renaming and deleting folders are not covered at all.

The setup matters because the device reads a folder only once. If a second test lists sdcard before docs exists, and the listing test creates docs afterwards, the two tests depend on run order and may see a stale listing. So I am moving the creation of docs and a.txt into the setup, right after peerStorage is set. Every test then finds them on the first listing, and the listing test itself only loses its two setup lines.

For the new test I want to drive the real UI paths, not call into the explorer's internals. Creating a folder starts a name screen for a result. Robolectric will not run that screen on its own, so enterName takes the next started-for-result intent, builds an ActivitySNSInputName from it, types into snsCreateFolderName and clicks snsCreateFolderOk. It then passes the result code and intent back with receiveResult. I give the field focus first because the input screen probably reads the focused view or depends on a user tap. I would rather copy the real flow than assume it doesn't. Rename probably reuses the same name screen, so one helper covers both.

The long-press menu is a dialog. longPress calls show so the entry is in fileList, then calls the list's OnItemLongClickListener at that entry's index. menu takes the latest dialog and goes down from android.R.id.content to its first child. It clicks the Button whose text matches the string resource, then idles the main looper so the click's handlers run. This assumes the menu is a plain column of Buttons. If the layout changes, the cast fails loudly, which I prefer to a silent miss. The text is compared against the resource strings sns_explore_fs_rename and sns_explore_fs_delete, so locale or wording changes stay consistent.

Each step is checked on both sides. After create, show waits until "box" appears, and "box" must be a directory on the peer. After rename, "crate" must exist and "box" must be gone. Delete shows no name screen, so I poll with idleUntil, at 20 per wait, twice. First the directory must vanish on the peer, then no entry in fileList may be named "crate". This pins down that deleting really removes the file and that the listing refreshes, rather than passing on one alone.

New imports: Looper, ViewGroup, Button, EditText and ShadowDialog. I am starting the test from the sdcard listing and showing docs first, so the listing is loaded before the create button is pressed. That way the created folder lands in sdcard, which is what the assertions on peerStorage expect. No production code should need changing. If any step fails, that is the regression I want this test to surface.